The point campaign Delicard binding, like the other view binding classes, implements an interface with an unclear name (h2.a_2) and exposes its root through a method called b(). It finds its children through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what b() does. The bindings should follow the standard AndroidX contract, exposing the root through getRoot(). Their behaviour must stay exactly the same: every child is found once and is final, and the first missing id is reported.

Today QuadaToDelicardBinding implements h2.a_2 and overrides b(), which returns the ConstraintLayout rootView. Its bind logic runs a labelled missingId block. For each of the barriers, the guideline, the two DelicardBoxView boxes, the info group, button, container, images, texts and titles, and the separator, it sets id and then calls b_2.a(rootView, id). It breaks out on the first null, so only the first missing view gets reported. The results are assigned straight to typed locals with no casts, so b_2.a is probably generic in its return type.

That behaviour is already what the AndroidX view binding library provides. The ViewBinding interface declares a root accessor, and ViewBindings.findChildViewById is a generic child lookup that returns null when nothing matches. The only real problem is the unclear types. Tooling and code written against the standard interface cannot treat these bindings as view bindings, and a method named b() tells a reader nothing. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). Declaring getRoot() with the ConstraintLayout return type keeps callers from needing a cast, because a covariant return is allowed.

I could keep the h2 types and add getRoot() as a delegating alias, but then two parallel contracts survive and the unclear interface stays in every signature. I could also add explicit casts to each lookup, as some sibling bindings already do. That is not needed here: findChildViewById is generic, so the uncast assignments still compile. I would rather not churn this file's style beyond the swap itself. So the change is mechanical. I swap the two imports, the implements clause and the accessor name, and replace each b_2.a call with findChildViewById, keeping the same id variable and null check.

On edge cases, the missing-view path must behave as before. A null lookup breaks out of missingId with id still set to the offending resource, so the error names the first absent view. A view of the wrong class still fails at the assignment with a ClassCastException, through the implicit cast, rather than counting as missing. The comment about infoGroup being bound to the info_4_group id stays true, because the ids do not change. The separator is still looked up as a plain View.

This is not a one-file change. ObtaDexQuadaToBinding, SpecialCouponItemBinding, DelicardAdvantagesBinding and probably every other binding still implementing h2.a_2 need the same conversion. Otherwise the project ends up with a mix of both contracts. Every caller that invokes b() on a binding must move to getRoot(), and I need to search for those call sites. I also need to check that the androidx.viewbinding artifact is on the classpath of each module that contains bindings, including the separate SDK module. Once no references remain, the h2 types may be removable, but that needs a look first.

A test should inflate the Delicard layout and call bind. It should check that getRoot() returns the same ConstraintLayout instance and that the binding is an instance of ViewBinding. It should also check that each final field is non-null and is the expected child. A second test should use a layout missing one of these ids and check that bind fails. The failure message should name the first missing id in lookup order, not a later one.